Two things in the station pager screen need fixing. Choosing "reset" in the duplicate-exercise dialog crashes when the workout has no stations. The screen also keeps doing presenter work after its view is gone, and its station pages misbehave when the pager is rebuilt or recreated. Reset should work even with an empty list, and the screen should stop cleanly when it closes.

In the reset dialog, the positive button calls presenter.resetExercises. It passes workoutData.getExerciseRelations().data.get(0).franchisee_id, and the comment admits this throws IndexOutOfBoundsException on an empty list. The franchisee is really the studio, so I'll take the id from Constants.TIMELINE_MODEL.json.franchisee.id rather than from a station. That works for any list size, and it matches how EditStationFragment resets. It does assume TIMELINE_MODEL and its franchisee are loaded by the time this dialog shows, which probably holds but still needs a look.

The pager adapter is currently built with getFragmentManager(). Its pages are really children of this fragment, so they should live in getChildFragmentManager(). That way they go away with the fragment instead of piling up in the activity's manager each time a new adapter is built.

I'll also add onDestroyView that calls presenter.onStop() before super, so callbacks stop reaching a dead view. onStop should be checked as safe to call more than once.

Tests should cover two things: reset with an empty station list doesn't crash and sends the studio id, and destroying the view stops the presenter.